The visibility handling in TransactionPinActivity passes and compares raw integers, 0 and 8, instead of Android's named visibility values. This makes it hard to tell at a glance whether a view is being shown or hidden. It also invites mistakes, since 4 (INVISIBLE) and 8 (GONE) look alike as bare numbers. The same cleanup is wanted across the other screens that do this. Behaviour should not change.

In this activity, errorBox, passwordContainer, the extra warning layout and a second layout are all driven by setVisibility(0) and setVisibility(8). updateSubmitState checks errorBox.getVisibility() == 0 before hiding it and resetting the hint appearance. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants as compile-time equal values and the bytecode stays the same. I'll keep GONE rather than switch to INVISIBLE, because hiding passwordContainer in fingerprint mode and the other hidden views probably rely on freeing their layout space. I'll also leave the surrounding logic alone, including the odd Integer.parseInt("") branch. That is out of scope for a readability pass and should get its own look.

Each file needs android.view.View imported. The other files touched in this sweep either add the import or already use View. In this activity I still need to confirm the import is there. Some other files carry comments like "0 is View.VISIBLE" that become redundant after the swap, but trimming them is optional. Since nothing should change at runtime, a test only has to check the same outcomes: errorBox is VISIBLE after a failed PIN step and GONE once updateSubmitState runs, and passwordContainer is GONE while fingerprint mode is on and VISIBLE when it is off.